The generated-style binding classes, including the coupon item binding, override and call methods with single-letter names (d, h, i, p, and c in places), and their comments refer to those letters too. That makes the binding lifecycle hard to read and easy to mix up. The overrides, their call sites and the comments should use the descriptive data-binding lifecycle names consistently across all bindings, with no change in behaviour.

In the coupon binding, the constructor ends by calling i(). i() sets dirtyFlags to 2 under the lock and then calls p(). d() copies the flags and applies the coupon fields to the icon, date and description views. h() reports whether any flags are still set, and the coupon setter ORs in bit 1, notifies property 14 and calls p(). These names match the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. The comment about the flag bits also refers to "d()". The rename has to land in the base class and in every subclass together. Each subclass marks these methods @Override, so a missed one will fail to compile instead of silently turning into an unrelated method. That gives a useful check.

Other bindings need the same treatment. These include the splash, memo, zip code, stock search, video player and store name bindings, and zip code also calls c(67), which becomes notifyPropertyChanged. The whole change is renaming, so the flag values, the masks and the order of calls stay exactly as they are. A test should check that a freshly built binding reports pending bindings until executeBindings runs. It should also check that setting a coupon marks the binding dirty again and updates the text views.